The credit percentage on another user's OTC profile sometimes shows the wrong value. The score is computed from trustScore using ordinary floating-point subtraction, so values that should be exact come out slightly off, and the percentage can lose a point after it is rounded down. That figure should be exact for any trustScore the server returns. Separately, the four profile network requests (user info, that user's ads, removing from the blacklist, and adding to the blacklist/contacts) keep running after the fragment goes away. Their callbacks then touch views that no longer exist. These requests should be tied to the fragment's lifetime.

The credit text is built as (1 - bean.trustScore), turned into a string, then passed to BigDecimalUtilsbitbank.mul with "100" and rounded down to scale 0 with divForDown. The subtraction happens in double arithmetic. For many inputs, 1 minus the score is not exactly representable, and the string form carries artifacts such as trailing 9s. When that value is multiplied by 100 and rounded down, a result that should be a whole number can drop one below it. The comment's example, 0.125 giving 87.5, happens to be exact. Other scores are not.

The fix is to do the subtraction in BigDecimal: BigDecimal.ONE.subtract(BigDecimal(bean.trustScore.toString())), passed on with toPlainString(). I build the operand from trustScore.toString() rather than from the raw double. The double constructor would bring the binary expansion back in, and the string holds the short decimal the server sent. toPlainString keeps scientific notation out of the string that mul parses. I could rely on the utility class for subtraction too, but I'm not sure it has a sub method with the right semantics, and a direct java.math.BigDecimal import is clear. Edge cases to watch: a trustScore of 0 or 1 should give 100% and 0%. A score above 1 would give a negative value, the same as before. I should check what type trustScore has: if it is nullable or not numeric, toString could yield "null" and the constructor would throw.

For the requests, each chain subscribes with a NetObserverbitbank and keeps no handle. Adding .doOnSubscribe { addDisposable(it) } before subscribe hands the Disposable to what is presumably a CompositeDisposable in NBaseFragmentbitbank. I still need to confirm that addDisposable exists there and is cleared in onDestroyView or onDestroy. I'm choosing doOnSubscribe over changing NetObserverbitbank, because that observer is shared elsewhere and its onSubscribe behaviour may matter to other screens. The blacklist callbacks write to tv_right_title5 with safe calls, so they are already null-tolerant, but disposing stops the work entirely.

Tests should pin the percentage for several trustScore values, including ones whose double subtraction is inexact, so that each gives the expected whole percent. They should also check that leaving the fragment mid-request results in no callback.